The chat list controller and the rest of the full-UI chat widgets are cluttered with explicit casts. Every manager lookup through FNChat.get wraps the result in a cast to the same class that was just passed in, such as RecentManager, GroupManager or RelationManager. The delete-recent dialog also passes a null negative listener through a View.OnClickListener cast. This noise makes the call sites hard to read and keeps an import that exists only for the cast. I want these call sites to read as plain typed calls, with no change in behaviour, so the code is easier to maintain.

In ChatListController, every manager lookup has the same form: FNChat.get is called with a manager class and its result is cast to that same class. This happens in selectRecent, twice on RecentManager. It happens in loadRecents, loadGroups, and both friend-page loaders, which go through RelationManager's fetchRelationListWithConfig. The delete dialog calls setNegativeListener with a null cast to View.OnClickListener, and that cast is the only reason android.view.View is imported here.

The casts add nothing if FNChat.get returns the type named by its class argument. I expect it is declared generically, but I will check its signature before I rely on that. If it returns a plain Object or a base type, removing the casts will not compile. So the lookup's return type decides the whole change. Changing its signature is the other route, but the cleaner call sites depend on that return type already being right, so I only confirm it. The null listener needs its own check. An explicit cast on null usually exists to choose between overloads. I need to confirm that CommonDialog.setNegativeListener has only one overload that can take a reference argument. Otherwise a bare null becomes ambiguous and will not compile. If that holds, the View import can go, because nothing else in this class seems to use it.

The same pattern appears across the chat UI, so I will fix it everywhere for consistency. That covers ChatListAdapter, ChatDetail, ChatDetailSendListener, ChatDetailRowListener, ChatMsgAdapter, ChatListView, RecentDeleteClickListener and FriendClickListener. Those files call RecentManager, MsgManager and LoginManager, and each call site gets the same treatment. In ChatListAdapter, root.setBackgroundColor(0) means Color.TRANSPARENT, so I will use the named constant there. The value is the same.

Nothing at runtime should change. The same manager methods are called with the same arguments in the same order, including the ++page increment in the next-page loader. A successful compile is the main proof. A light test should pin down three things. Selecting a recent sets it as current and clears its unread count. Deleting a recent from the dialog removes it. Dismissing the dialog with the negative button still works with no listener attached.